The group profile screen (GroupMemberDetailAct) has grown into an action hub. Under the header it shows invite-friends, message-settings and join-permission buttons, plus an "apply to join" button for non-members that posts a join request and pops a toast. The screen should go back to being a plain profile view: the group's name, description and member count in the header, the member list below, back to leave, the header to enter the group chat and a member to see their profile. Nothing else should be offered here, so the screen stays simple and predictable.

Right now onCreate wires four extra click targets: groups_invite_button, groups_msgset_button, groups_permission_button and groups_join_button. refreshHeader sets the header's name, description and member count. It then also decides which of those buttons to show. isMember walks memberList looking for AppConfig.userId; members see invite and message settings, non-members see join, and permission shows only when the locally stored group's ownerid is the current user. onClick sends the first three to InviteGroupAct, GroupMessageSetAct and GroupPermissionSetAct with the groupid extra. Join starts JoinTask, which calls GroupApi.joinGroup off the main thread, shows a TipToast built from the server message or a fallback string, and reloads the members on success.

The need is to narrow what this screen does, not to fix a bug in that logic. So I want the buttons gone outright rather than left in place and kept hidden. Hiding would keep the id lookups, the membership check and the network join path alive for no visible purpose. It would also still tie the activity to view ids that the layout probably won't carry once the screen is trimmed, and a missing id would make findViewById return null and crash in onCreate. Removing the wiring, the visibility branch, the extra onClick branches and JoinTask together keeps the activity honest about what it does.

isMember becomes dead once the visibility logic goes, since nothing else in the class uses it, so it goes too. That also drops the last use of AppConfig here. The imports for Intent, AsyncTask, TipToast, GroupApi and BaseJsonBean become unused and should come out. onClick shrinks to the single back case calling finish(). TextUtils stays imported; I'll check whether anything left in the file still uses it before I decide to drop it.

What must not change: the observer's onChanged still calls refreshHeader, so the header keeps updating as GroupMemberLoadTask fills the list. refreshHeader keeps its null handling for a group missing from GroupDao, and the count still comes from memberList.size() through groups_member_count_label. The class comment should describe the screen as it now is: the header opens the group chat and a member row opens that member's profile.

Elsewhere, the layout for this screen likely still declares the four buttons and should lose them, and that needs a look. The strings groups_join_sent and groups_join_failure and the happy/sad toast drawables may now be unused here, so I'll check other references before removing anything. InviteGroupAct, GroupMessageSetAct, GroupPermissionSetAct and GroupApi.joinGroup may still be reached from other screens, so I won't touch them without checking. GroupHotAct is getting the same trim for its search, create and notice buttons, leaving only back.

A Robolectric test should open GroupMemberDetailAct with a groupid for a group stored locally with some members. It should check that the header shows the name, description and the formatted member count once loading settles. It should check that tapping the header starts the group chat, that tapping a member row opens that user's profile, and that back finishes the activity. It should also confirm that starting the screen as a non-member neither crashes nor sends any join request.